The change-mobile-number screen's binding takes its button, three mobile-number edit texts and frame layout in its constructor but keeps none of them. Callers cannot reach those views through the binding. They should be exposed like the other bindings' views, and a test should check each one.

Today AbstractChangeMobileBinding's constructor receives btnChange, editConfirmMobilNo, editNewMobilNo, editOldMobilNo and layout. It passes bindingComponent, root and localFieldCount to super and then drops the five views. In the mapper test, ChangeMobileBinding is bound only alongside MemberDataBinding and RequestMoneyBinding, the bindings that keep no view fields, so the test only checks that the constructor's casts succeed. The fix is to add public final fields on the abstract class and assign them in its constructor. The rechargeReportList check is the pattern to follow for other bindings. Having code call findViewById itself would defeat the point of a binding.

In the test, ChangeMobileBinding moves out of the "no view fields" group, whose comment now says two layouts instead of three. For each of the five ids, including R.id.layout, it asserts that getRoot().findViewById returns the same instance as the field. Using assertSame rather than a null check catches swapped arguments. This matters because the three EditText parameters share a type, so a mix-up would compile without error. The generated subclass's argument order probably needs a look too.